The memo settings screen links straight to the network backup activity from the backup module, so the settings code is tied to that module at compile time. The settings screen should get the network backup activity the same way it already gets the network restore activity. That keeps the backup module a pluggable part of the app.

Today `MemoSettingableActivityWrapper` imports `UserNetworkBackupActivity` from `org.welsalor.backup`. When `isEnableNetworkBackup()` is true, it wires that class directly into the backup_network button. `ActivityHelper` already resolves the restore side through `mBackupBridge` with `getUserNetworkRestoreActivityClass`. I'll add a matching `getUserNetworkBackupActivityClass(Activity)` that delegates to the bridge. The settings wrapper will call it with `getActivity()`, and then I can drop the import. Mirroring the existing restore getter is better than adding some other lookup path, because the bridge is already the place where the base code reaches into the backup module.

The bridge interface and its implementation in the backup module also need the new method. Those still need a look. The getter returns null when `mBackupBridge` is null. In that case the button would get a null class, so I should check what `newLaunchActivityClickListener` does with null. It is probably fine as long as network backup is only enabled when a bridge exists, but that needs confirming. A test should pin down that, with network backup enabled and a bridge present, the button launches the bridge-supplied activity.